Callers tell the audio service about a new playlist in two steps: they hand it the list, then call a method named `updatePlaylist`. That name suggests it builds or edits the list, when it only signals that the list has changed. The service's method names should say what each call actually does. This matters because the same calls appear in several places.

In this receiver, when the deleted entry is the current track (`curItemDeleted`), both branches call `activity.audioService.setPlaylist(activity.playlist)` and then `updatePlaylist()`. The list is already set at that point, so the second call can only notify the service that it changed. Under the old name it reads like a second mutation. I'm switching these call sites to `notifyPlaylistChanged()`. The service side is renamed in the same change, along with sibling methods such as `setAutoResume` and `hasCurrentTrack`. If I left a deprecated alias in place, two names would exist for one action, so I'm renaming directly.

The same swap has to reach every caller. That covers the other receiver, both activities' play and item-click paths, the delete paths, and the `Radio20171` path that hands the service a rebuilt `newPlaylist`. Anything that still calls the old name will fail to compile, so a build catches misses. Behaviour should stay the same: the service still gets the list first and then the notification, in that order. A test should check that the service sees the new list after a current-item deletion.